When the word-lookup screen or the cached-word details screen is closed while no audio is playing, its media player is never released. It is only freed when it happens to be playing at teardown. Every visit that ends quietly leaks a player and its native resources. Both screens should always free their player when they are torn down, whether or not audio is playing. The journey tests should show this for a screen closed in the idle case.

In the teardown code of both SeekWordActivity and WordCacheInfoActivity, the try block checks mp.isPlaying(). Inside that branch it calls stop() and then release(). Because release() sits inside the branch, a player that is idle, prepared, paused or already completed is never released. That is the common case, since most people close a screen after the pronunciation has finished. The fix is to keep stop() conditional, because stopping only makes sense while playing, and to move release() after the if so it always runs. Releasing without stopping first is fine for a non-playing player. The existing catch still swallows any state exception, so nothing new can escape teardown.

Nulling out the field is an option, but I would rather keep the current shape of the code. A guard flag would be another option, but it adds state for no real gain. One edge case needs a look: any later callback that touches mp after destroy would hit a released player. That path probably already existed for the playing case.

For the tests, I keep hold of the ActivityController instead of calling get() directly. That lets me drive the activity through pause, stop and destroy after a flow that leaves nothing playing. Then I read the private mp field with ReflectionHelpers and assert that the ShadowMediaPlayer state is END. I add this to the linked-word step in SeekWordJobTest and to the cache-info step in WordCacheJobTest. Both assertions should fail against the current code and pass once release() is unconditional.